When a download stream ends, the final state is worked out by two separate checks on whether every byte has arrived. One sets the download to paused and the other to finished. The result should be decided in one place, so that a short stream reliably ends as paused and a complete one as finished.

At the end of the read loop in Downloader, the code first checks whether compeleteSize differs from endPos + 1 and, if so, sets state to PAUSE. It then checks the opposite condition, compeleteSize == endPos + 1. That branch sets state to FINISH and does the completion work, which ends with cancelling the notification through DownloadServiceManager.NOTIFICATION_ID. The two checks are exact complements, so having them apart is redundant and error-prone. If anyone edits one condition and not the other, the download can end up with no state set, or with both.

I will fold the paused case into an else on the existing equality check. Each ending then gets exactly one state. I keep the equality check rather than the inequality because the finish branch carries all the follow-up work. Behaviour should not change: with endPos = fileSize - 1, a complete stream still finishes, and a short one still leaves its record in place and is paused. I will update the comment to say the download is paused as well. A test should confirm that a truncated stream ends in PAUSE and a full stream ends in FINISH.